The card check in ProceedToPaymentAction calls `pz.o_2.k1` on the stored card number. That helper's name says nothing about what it tests. We want the check to plainly say "no card when the number is blank", so it can be read and trusted while keeping the same login, card, balance order.

ProceedToPaymentAction works out `hasCard` by negating `pz.o_2.k1(...)` on `cardStore.getCardNo()`. When there is no card it invokes `onInvalid` with `onFailure`. The name `k1` is unclear. Its use here, and in the sibling ActionLambda check on `cardInfo.getCardId()`, suggests a blank-string test. Across the related files the same cleanup is swapping these opaque helpers for the standard Kotlin library calls (CollectionsKt.first, last, toList, getOrNull, firstOrNull, joinToString). So I'll use `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. The existing code never names a clearer project helper, so the stdlib call is the natural choice.

Before switching, I still need to confirm that `k1` really is isBlank and not isEmpty or a null-tolerant variant. Whitespace-only and null card numbers would behave differently otherwise. `StringsKt.isBlank` does not accept null, so it also matters whether `getCardNo()` can return null. A test should cover an empty, a whitespace-only and a real card number. It should check that `onFailure` is reported only for the first two, and that the card check still comes after login and before balance.